Relocate the ECS network callback, error handler, header and error DTO types out of the generic services package and into the aaa_needs_organized network area. Every caller, including the invalid API key handler, has to keep compiling afterwards, and its behaviour must not change.

InvalidApiKeyHandler implements NetworkErrorHandlerImpl.ErrorConditionHandler. It pulls EcsNetworkCallback, EcsHeader and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those types are moving to com.melsatro.csma.aaa_needs_organized.network, with the same dtos.ecs layout underneath. Once they move, the old imports no longer resolve. The fix is to repoint the three imports and keep the class body as it is. A typealias or re-export left in the old package would keep callers compiling, but it would leave two names for the same thing and undercut the reorganization, so I'd rather update the imports directly.

The same edit is needed in every other consumer. That includes the sibling maintenance and inaccessible handlers, NetworkErrorHandlerImpl, the Java handler that also imports NetworkErrorHandler, and the managers and activities that use the callback. EcsHeader appears here, so I should check whether other files reference it too. Nothing should behave differently. A clean build plus the existing handler tests, including the HttpURLConnection status checks, should be enough to confirm that.